The MIDlet's two softkey commands are held in fields named com0 and com1. Those names say nothing about which one is 開始 and which is 終了, so the commandAction dispatch and the tests that look the fields up are hard to read. The fields should carry names that say what each command does. Starting and exiting should behave exactly as they do now.

The lark constructor builds two Commands, 開始 at priority 0 and 終了 at priority 1. It adds both to the larkCanvas, and commandAction compares by reference. com0 calls lkc.startlark(), and com1 goes into the destroyApp path. The only thing tying each field to its meaning is the label string and an index, so I rename them comstart and comexit. I also update the comment in commandAction that names the instances. This is a rename only. Labels, types, priorities and the order they are added all stay as they are. I considered dispatching on getLabel() or getCommandType() instead, but comparing references is exact and stays correct however the labels read. Only the names need fixing.

The harness's command(String) reads the field reflectively by name from lark.class. Every string that refers to the old names has to change with it, or the lookup fails at runtime instead of at compile time. That covers newgame() in larkHarness, the harness comment, larkExitTest's exit call and the four calls in larkPlayTest. Once they are updated, the existing tests still check that the start command reaches phase 2 with an empty board and resets point, and that the exit command destroys the MIDlet. That is enough to show the rename changes no behaviour.